This screen imports CircleButton from the design-system button package, but that import probably no longer resolves to the composable in use, so the screen fails to build. It should use the CircleButton that now shows the app's own spinner while loading.

This screen uses CircleButton alongside CircleButtonSize, PrimaryAccentButton, SecondaryMambaButton and InputField, all imported from the ds packages. The CircleButton composable is being reworked so that BaseCircleButton, when loading is true, draws OwnCircularProgressIndicator with the same iconModifier and contentColor instead of Loader. That file still imports CircleButtonSize from ds.button. Its own package declaration probably puts CircleButton somewhere other than ds.button, and that is why the current import here probably fails to resolve. The name of that package, unnamed, is unclear, but pointing the import at it is the smallest fix, and no call sites need to change.

CircleButtonSize should keep coming from ds.button. I still need to check whether other screens import CircleButton from the old path. A compile of this module, plus a preview or UI test of the button with loading set to true, should confirm that it resolves and shows the spinner in contentColor.